Login requests currently carry every parameter, passwords included, in the request address, which tends to be recorded wherever addresses are logged or kept. Requests that send no file should carry their parameters as a posted form body so that no password appears in the address. Requests that upload a file should keep working as they do now.

Right now `send` builds one `StringBuilder` that starts from `BASE_URL` plus the action. It then appends each key and URL-encoded value after a '?' or '&', and hands the whole string to `ServiceHosts.url`. Any password in `params` therefore lands in the address. When a file is given, its bytes go in the body, so the body is taken in that case. I'll build just the encoded query, joined by '&' with no leading '?'. Without a file, the address is only `BASE_URL + action` and the query goes to the builder as a form body. With a file, the query stays in the address as before and the form is null.

This relies on `HttpRequestBuilder` accepting a form string and posting it. That still needs a look, and so does whether the server reads posted fields for these actions. One edge case: a file with no params now yields an address ending in a bare '?', and a no-file call with no params posts an empty form. Tests should pin down that a no-file request has no query in its address and carries the encoded pairs in its body. They should also check that a file request keeps the query in the address and has no form.